UpdateUserDetailsUseCase is hard to read and maintain. Its null checks go through an unclearly named helper, `i_2.e`. Its `execute` method returns an opaque `k.a.b` type and chains the follow-up step with a bare `.c(...)` call. Nobody can tell at a glance that a user-details update is followed by refetching and saving the user. The class should say what it does in the standard Kotlin and RxJava vocabulary the rest of the use cases are moving to. Behaviour must not change.

Right now the constructor, `execute`, and the `UpdateUserDetailsParam` constructor all guard their arguments with `i_2.e(value, "name")`. `execute` returns a `k.a.b` built by calling `.c(new k.a.b0.e.a.c(new UpdateUserDetailsCallable(this)))` on `userRepository.updateUserDetails(...)`. Going by the comment, that wrapper lazily runs the refetch-and-save step once the update completes. None of those names tells a reader that. The sibling use cases (invite coworker, change password, login) are getting the same treatment, so I want one consistent vocabulary. I'll use `Intrinsics.checkNotNullParameter` for argument guards, `Completable` as the return type, and `andThen(Completable.defer(...))` for the sequencing.

I'm choosing `defer` deliberately rather than passing an already-built Completable to `andThen`. The callable has to be invoked only after the update finishes, and on each subscription, so the refetch never starts eagerly. The return type changes to `Completable`, so `ParamCompletableUseCase`'s declared signature and probably `UserRepository.updateUserDetails` need a look to confirm they agree. `UpdateUserDetailsCallable` has to fit what `Completable.defer` expects. The `m.p.c.i_2` import goes away. A test should pin down three things. Passing null for `param` or for either name still throws, and the message names the argument. The save step does not run if the update errors. The save step is not triggered until subscription, and it runs only after the update completes.